The state setter on execution intervals has an odd name, `setState2`, with an unexplained numeric suffix. It suggests there is a first version or some second kind of state, and neither exists. It also sits awkwardly next to the execution view's own `setState` calls inside the same methods. Readers of the state-machine code in the base interval class and in the time-container subclass have to stop and wonder what the "2" means. The setter should carry the plain name `setState`, and every call site should be updated, with no change in behaviour or in the numeric states assigned.

Today `ExecInterval` declares a protected final `setState2(int)` that only assigns the `state` field. Every lifecycle method calls it to record its row in the transition table. In the base class these are the reset, load, show, pause, play, select, stop, end and unload paths. The subclass `ExecTimeContainer` calls it from `resetAll`, `loadAll`, `pauseAll`, `resumeAll` and the rest. Nothing about the method explains the suffix. I want the plain accessor-style name, `setState`, so it reads the same way as the `getExecutionView().setState(3)` call just above it in the root-interval branch.

The fix is a rename of the declaration plus every caller, with the integer arguments left untouched. In the container those are 5, 6, 1, 4, 2, 4, 3, 2 and 0. I'm not adding a `setState` wrapper that delegates to `setState2`, and I'm not keeping both names. That would leave the confusing name alive and give two ways to do one thing. The method is protected final, so no subclass can be overriding it. Still, `ExecInterval` or its `EmanNode` ancestry could already declare a `setState(int)` with a different meaning or visibility. I need to check that before renaming, because a clash would either fail to compile or silently change dispatch. The execution view's `setState` is on a different type, so it doesn't collide.

Beyond the two classes, I have to search the whole project for remaining `setState2` references. That includes the comment in `transition` that says each action "calls setState2", which should now name the new method. There are no behavioural edge cases since the body is unchanged. A test should drive an interval through the transition sequence and assert that `state` lands in the same rows as before, for example 5 after destroy, 6 after load and 0 after unload. That confirms nothing was renumbered during the rename.